On the shop category screen, the last-order-time banner does not follow the category the user selects. Switching between categories, or between child-category tabs, can leave it showing or hidden for the wrong one. Each selected category should show or hide the banner correctly.

In the fragment, picking a top-level category that is a products type hides tabsCats, sets productsCategory and fetches its products. Picking a child tab clears the products, sets productsCategory to the child and fetches its products. Neither path touches the last-order-time layout. Whatever visibility it had before stays in place, so the banner drifts out of step with the category on screen. The fix is to call showLastOrderTime with the newly chosen category in both places, right where productsCategory is assigned. Doing it there, rather than when products arrive, means the banner updates at the moment of selection. I still need to check that showLastOrderTime hides the layout when a category has no last-order time, not only shows it when one exists.

The test should cover both directions. After Berries the layout is GONE. After Citrus it is VISIBLE. After switching to Vegetables, a products-type category with tabs hidden, it must go back to GONE. That last step catches a banner left over from the previous selection.